The per-frame game update handler is out of step with the classes around it. The scrolling layer type it receives has moved, and the scene, truck and track-controller members it reads and calls have new names. As it stands the handler refers to things that no longer exist, so the game cannot build and no race can run. It should drive a race as before, against the current names: lap timing from the GO signal until the finish, flip and airtime popups that award coins, and the per-truck trick counters.

Today the handler takes a ScrollingBackground from the old background package and keeps it as its hud. Each frame in GAME, DEAD or FINISHED mode it adds pSecondsElapsed to gameScene.elapsedTime and calls updateTimeText. It only does this while truckController.started is set, finished is not, and the mode is not DEAD. On a backflip or frontflip it bumps backflipCount or frontflipCount (GAME mode only), shows text through flipText.show, and calls addScore. It then drives the controller through update and refresh. On airtime it uses airtimeText.show, addScore and airtimeCount. Every one of these members has been renamed or moved elsewhere, so the handler now points at names that are gone.

The scene now builds a ScrollingLayer from de.ixnevio.game with the same three-float constructor, so the hud field and the constructor parameter have to take that type. GameScene resets lapTime rather than elapsedTime. RaceScene's addCoins and FloatingText's showPopup both gate on truckController.goShown in GAME mode, so the scene's scoring entry point is addCoins and popups go through showPopup. I map each old use to its current counterpart: lapTime and updateLapTime, goShown, addCoins, bestLapPopup and lapFlashRight for the flip and airtime popups, counterE, counterD and counterF for backflips, frontflips and airtime, and updateFrame and updateSegmentActivity on the controller.

I am deliberately not adding compatibility shims, such as aliases with the old names on GameScene or Truck. That would keep two vocabularies alive. Since RaceScene, FloatingText and the result-screen callbacks are already moving to the new names, the handler should simply follow them. The control flow stays exactly as it is: same mode checks, same thresholds (the 300-degree flip check, the 1.5f reset, the speed-below-3 cutoff), and the same popup durations of 1 and 0.5f.

One spot needs care. The airtime reset used isGrounded, and the truck field used there is now throttleDown. The comment above that check still speaks of ground contact. I should confirm on the truck what throttleDown actually tracks and bring the comment in line. Otherwise the reset condition and its description will disagree. Also, the timer now keys off goShown, the same flag addCoins and showPopup use. Time, coins and popups therefore all start together at GO, which I think is the consistent choice.

Other code still needs a look. Anything else that constructs this handler must pass the new layer type. Any remaining readers of the old truck counters or the old controller method names need updating. RaceScene's final tallies probably read counterD, counterE and counterF, so the index-to-trick mapping must match what I use here.

A test should pin down several things. lapTime advances only when goShown is true, finished is false and the mode is not DEAD. A backflip increments counterE and a frontflip counterD, but only in GAME mode, and each awards its car-specific points through addCoins. Airtime fires once the offset exceeds the threshold, increments counterF in GAME mode, and raises the threshold by one. The offset and the 1.5f threshold reset whenever throttleUp, throttleDown or a speed below 3 applies. It is also worth checking that no coins or popups appear in GAME mode before goShown, since addCoins and showPopup return early there.